In PSMTHome, the KYC success path hides the soft keyboard using a local variable named `view1`. The name says nothing about what it holds, which makes the handler harder to read. The variable should get a name that reflects what it is, and behaviour must not change.

When `STCODE` is 0 in the PSMTHome response handler, the code gets the `InputMethodManager` and looks up the activity's current focus. If that view is not null, it hides the soft input using the view's window token; either way, it then dismisses `kycDialog` if it is showing. The variable holding the focused view is called `view1`. A numbered name like that is probably there only to avoid clashing with another `view` in scope, and it makes the reader check what it refers to. I'll rename it to `focusedView`. The same kind of cleanup is happening in other classes, such as `intent1`, `builder1` and the `obj`/`obj3` locals, so the naming stays consistent across the codebase.

This is a rename only. The null check, the call to `hideSoftInputFromWindow` with flag 0, and the dialog dismissal all stay exactly as they are. I need to confirm the new name does not shadow or collide with any other variable in this method or in the enclosing anonymous class. No new test is needed, because the code should compile and behave identically. The existing behaviour to keep is that the keyboard hides and the KYC dialog closes on status 0.